The serializer code for the app's data models imports its serialization and Kotlin runtime types from short, inconsistent packages such as `serialization`, `internal`, `runtime`, `core`, `fn`, `em` and `ol`. These do not match the kotlinx.serialization and Kotlin standard library types the code actually works with. The models, including SectionContrat, should refer to the real library types, so that the model classes resolve consistently and keep encoding and decoding correctly.

SectionContrat's companion serializer pulls `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics`, `Lazy` and `LazyThreadSafetyMode` from local-looking packages. `Decoder`, `Encoder` and `SerialDescriptor` already come from `kotlinx.serialization`. I am pointing each of those imports at its `kotlinx.serialization`, `kotlinx.serialization.internal`, `kotlin` or `kotlin.jvm.internal` counterpart. Other imports stay as they are: `encoding.CompositeEncoder`, `internal.SerializationUtils`, `core.SerializerMarker` and the app factory imports. The sibling models (RubriqueConfig, CarteServeur, CategorieInterdits, ReponseFactures, DocumentLu) need the same remapping, and their prefixes differ per file, so each file needs its own look.

The awkward part is `CompositeEncoder`. It stays a local type, but `encoder.beginStructure(descriptor)` returns the kotlinx library's composite encoder. Assigning that directly does not type-check, so in `serialize` I wrap the result in a new `CompositeEncoder`. Moving `CompositeEncoder` to the library type as well would be the obvious alternative. I am not doing that, because the rest of the method probably calls it through the local wrapper's API, and I still need to check that.

A test should round-trip a SectionContrat through a format, with and without encoding of defaults. It should confirm that omitted default values decode back so that equality holds, and that an unknown field still raises `UnknownFieldException`.